Bedtime settings hold their per-date exceptions as a list of entries of an unclear type, copied through an opaque helper. They should be modelled as calendar-event overrides, so the field says what it holds. The builder and the finished settings object must keep carrying the same data between them.

Right now BedtimeBuilder has a public List<BedtimeEntry> entries. It starts as null in the constructor that takes defaults, and the copy constructor takes bedtime.entries. Bedtime reads builder.entries. A non-null list goes through dvu.a and a null list stays null. In Bedtime the field is being renamed to overrides, typed List<CalendarEvent> and copied with ImmutableList.copyOf. So the builder has to match. The field type becomes List<CalendarEvent> and the name becomes overrides. It is still null by default, and copying from a Bedtime still takes bedtime.overrides.

I keep the null default and don't start from an empty list. Bedtime keeps null as null, and any caller that checks for "no overrides set" probably depends on that difference. Every other reader or writer of builder.entries or bedtime.entries needs a look, because it will stop compiling. A test should build a Bedtime from a builder holding a list and check that the values survive the copy into an immutable list. It should also check that a builder left at the default gives null overrides, and that the copy constructor round-trips them.